The CT-e list screen has several robustness problems. Pulling to refresh or tapping "convert to MDF-e" before the list has ever loaded can crash, because nothing has been populated yet. Each time the list is rebuilt, another divider decoration is stacked on the RecyclerView, so separators get visibly thicker. When writing a document for printing fails, the print framework is never told, so the print job hangs. Copying the PDF bytes to a file can leave the output stream open if a write throws. All four should fail gracefully instead.

Right now the refresh listener calls `limparSelecao()` unconditionally, and the MDF-e conversion path iterates `mAdapter.getItemSelected()` directly. `mAdapter` is only assigned where the RecyclerView is set up, when it becomes `new CteAdapter(mLstCte, this)`. So if the user swipes or asks for conversion before the first list arrives, `mAdapter` is probably still null and the fragment throws. I'll guard both spots with a null check on `mAdapter`. In the conversion path the selected keys then just stay empty, and the existing "Selecione o(s) documento(s) para conversão" snackbar fires. That is the right message when nothing is loaded.

The setup routine calls `addItemDecoration` every time it runs, and I expect it runs on each successful load. I could keep the decoration in a field and remove it before re-adding it. Checking `binding.rvListaCte.getAdapter() == null` is simpler, because the adapter is set only after this point, so a null adapter means this is the first setup for the view. The edge case is a recreated view: the binding is new there, so its adapter is null again and the decoration is added once to the fresh view, which is correct.

In the print adapter's `onWrite`, the two catch blocks only show a snackbar. The framework waits for `onWriteFinished`, `onWriteFailed` or `onWriteCancelled`, and none is called on error, so the print job stalls. I'll call `callback.onWriteFailed(e.getMessage())` before the snackbar in both the `FileNotFoundException` branch and the general `Exception` branch. The PDF copy loop writes through a `FileOutputStream` and closes it only after the loop finishes, so an `IOException` mid-copy leaks the stream. I'll wrap the loop in try/finally so `out.close()` always runs. The input is a `ByteArrayInputStream`, so leaving its close where it is costs nothing. I'm avoiding try-with-resources to keep the change small and the structure close to what is there.

Tests should cover these cases:
- Triggering refresh and the conversion action with no adapter set, which must not crash and must show the selection snackbar.
- Running setup twice on the same view, which must leave `getItemDecorationCount()` at one.
- A write failure in the print adapter, which must call `onWriteFailed` on the callback.
- A failing output stream in the copy, which must still be closed.